The dataset flow graph code carries small readability clutter. There are casts on getSegment and getContextListValue results that add nothing, and a variable named "old" that says nothing about what it holds. There is a temporary that is returned on the very next line, a comparator kept in a local used once, and a loop variable named "allAttrNames" for a single attribute name. I want this tidied so the code reads clearly, with behaviour unchanged.

In the job class, the run path reads the "selected resources" context list into a variable called old and passes it to BaseResourceInput4GUI.extractNonGUIObjects. The name suggests a previous state, but it is simply the user's selection, so I'll call it selectedResources. In the same class and in DatasetFlowGraphAnalysis, getSegment(EZSourceDatasetIDSg.class) and getSegment(EZSourceProjectIDSg.class) are cast to the class they were asked for. Likewise getContextListValue("input_list") is cast to List. The "selected resources" assignment in the job class already compiles without a cast, so getSegment probably returns the type of its class argument and getContextListValue probably returns a generic List, and I'll drop the casts. The legend-width override computes percent into a local and returns it on the next line; I'll return the expression directly. The integer arithmetic stays the same, and a zero width still throws ArithmeticException as the comment says.

In DatasetFlowGraphModel, the TSENodeComparator local is used once, so I'll construct it inline in Collections.sort. The loop variable allAttrNames names one attribute per iteration, so it becomes attrName in every check and write. Nothing should change at runtime: exported node text, attribute filtering and ordering stay identical. Existing tests of the graph export and of the legend percentage should still pass without edits. A compile of the module is the main check that the generic return types really cover the removed casts.